Several screen tests each define their own private helper that reads the text of one view from every row of a RecyclerView. The copies differ: some crash when a row lacks the view, others quietly skip it. This duplication makes the tests harder to maintain and to read. One shared way to read a column of shown row texts is wanted.

In the fund test, a private `column(list, id)` walks `0 until adapter.itemCount` and, for each row, calls `rowAt` and then `text`, which does `findViewById<TextView>(id).text.toString()`. The search, article, football-place and grade-page tests each have their own `titles(list)` fixed to `R.id.title_view`. The search and grade-page versions use safe calls plus `filterNotNull`, so a row with no title view is dropped. The article and football-place versions dereference directly, so such a row throws. Because the same idea is written with two behaviours, a shared helper has to choose one.

I'm adding `TestUi.shown(list, id)` next to the existing `pull`, `opened` and `tap`, with the view id as a parameter. I'll have it skip rows that lack the view, matching the more lenient copies. A null-safe version also works for lists where every row has the view, so each caller keeps its expectations. Then I replace every `column`/`titles` call and drop the imports this leaves unused. The existing assertions on names, money values and paged titles should still pass without change.